The send-order-message screen cannot work as intended yet. Its template spinner needs the shop's predefined order messages, but the view model currently exposes its list as a different message type. The screen also has no way to tell the view model which order the message is for or whether it is private (a note the customer does not get). Both are needed so a message reaches the right order with the right visibility.

Right now SendOrderMessageViewModel exposes getThreads() as a MutableLiveData of Result2 wrapping a list of MessageSummary. The fragment's templates adapter and error consumer want to work with predefined order messages instead, so the list's element type has to become PredefinedOrderMessage. The view model has no public way to set the order id or the private flag. The private switch listener assigns viewModel.isPrivate, and the fragment needs to hand the view model its order. The send-result lazy also moves to the shared NewInstanceSupplier in place of SendResultFactory. That should still just yield a fresh MutableLiveData, though it is worth a quick check.

The send step already reads two fields with unclear names: lastSentTime holds the order id and isSent holds the private flag. I could rename those fields, but then I would have to rewrite the send code that reads them. I'd rather keep them as they are and add plainly named accessors, getOrderId/setOrderId and isPrivate/setPrivate, over them, with a short doc comment noting which field backs each one. A test should show that setting the order id and the private flag round-trips through the accessors, and that the send request then carries those values. It should also check that the template list holds PredefinedOrderMessage items. Any other callers of getThreads() that still expect MessageSummary probably need updating too.